The simulator panel keeps the chosen strategy in a field called traceName. It is passed to setStrategy, and it also flows into the initial-state task under the local name filename. Both names suggest a trace file, not a strategy. This misleads anyone who reads the combo-refresh job, the panel and the successor worker. The field and its uses should be named for what they hold, with no change in behaviour.

Right now the job that rebuilds strategyCombo on the event thread works like this. It adds an empty entry first, then adds every name from the engine. If one of those names equals panel.traceName, it marks found. If none matches, it resets traceName to the empty string before selecting it. The panel's updateStrategy writes the combo selection into traceName and then resets. loadInitialState copies the value into a local called filename. The worker thread passes traceName to engine.setStrategy before each successor query. The value is a strategy name every time, so the names traceName and filename are the only problem.

I am renaming the field to selectedStrategy, along with the doc comment and the inline comments that mention it. The field is package-private, so I still need to search the whole package for any other readers. That includes the StrategyChosenAction and RefreshAction classes. In loadInitialState the local filename becomes strategy. The worker's locals si and d, and its field delay, are also cryptic, so I am renaming them to absTime and horizon in the same pass. Everything else stays as it is, including the empty-string fallback and the null check in updateStrategy. A test should confirm two things. First, a strategy missing from the refreshed list still clears the selection to "". Second, choosing a different entry still triggers reset.